When a user leaves the owned-ringtones page (and the other tone, history, favourites and picker pages) while its list is still loading, the fetch keeps running. Its result then arrives at views that no longer exist, and the loading progress dialog it opened can stay on screen. A pending load should be dropped when the page's view goes away, taking its progress dialog with it. The page should load again when its view is recreated.

Right now MyRbtsFragment calls apiFace.rxGetOwnedRbtsWithSettings(), runs it on Schedulers.newThread() and observes on the main thread. The Subscription returned by subscribe is discarded, so nothing can cancel the request. The progress dialog is probably opened before the call and closed in onCompleted/onError. If the view is destroyed first, onNext still touches expListView and the adapter, and the dialog stays until the call ends. I will keep the Subscription in a field and unsubscribe in onDestroyView. Doing it there rather than in onDestroy matches the view's lifetime, because the fragment may outlive its view on the back stack and fetch again when the view is rebuilt.

Unsubscribing stops onCompleted/onError from ever running, so whoever cancels has to close SysabexProgress too. I guard that with isUnsubscribed(), so a request that already finished does not close a dialog some other screen may own. The same pattern goes into the sibling fragments. A test should check that leaving mid-load closes the dialog and that no views are updated afterwards.